In the push video message fragment, the field that holds the video-specific empty-state container is called `emptyView2`. That name sits right beside the inherited `emptyView` and says nothing about how the two differ. Readers have to trace `setupEmptyView` to learn that it is the `video_message_empty` layout. I want the field renamed so its purpose is clear where it is used. The empty, error and hide state handling must behave exactly as it does now, because this is a readability cleanup only.

The fragment keeps a private `FrameLayout` field that it binds in `setupEmptyView` from `ViewIds.video_message_empty`. It toggles that field in three places. The empty-state handler disables pull-to-refresh, hides the inherited `emptyView` and shows this container. `showErrorState` sets the refresh mode to BOTH, calls super and hides it. `hideEmptyState` does the same. Because the field is named `emptyView2`, code that touches both `emptyView` and `emptyView2` in consecutive lines is easy to misread. The numeral gives no hint that one is the generic list empty view and the other is the video-message placeholder.

I'm going with a plain rename to `videoEmptyView`. It matches the layout id and reads well next to `emptyView`. I considered folding the toggling into a helper or changing how the base class manages its empty view, but that would change behaviour and the structure of the base class. The goal is narrower than that. The field is private, so the rename stays inside this class. The declaration, the assignment in `setupEmptyView` and the three `setVisibility` calls are all the places that need updating. I should still search the project for any reflection or string-based lookup of the old name, though for a private field that is unlikely.

Nothing about ordering or visibility logic changes. The refresh-mode calls, the super calls and the `MethodTrace` enter/exit pairs all stay as they are. A test, if one exists for this fragment, should pin down three things. The video empty container is visible and the generic `emptyView` is gone after the empty state. The container is hidden after the error state and after `hideEmptyState`. The refresh mode switches between DISABLED and BOTH accordingly. Those checks should pass unchanged before and after the rename.